Hot patches never take effect on the deal list view or its per-card click listener. The redirect field these classes declare is named differently from what the patching setup expects, so a patch delivered for one of their methods is probably never hooked in and the normal body always runs. The same mismatch exists in several other ripper views. Rename the field so patches can reach every guarded method in the deal list view and its click listener. Method behaviour when no patch is present, including each method's identifier string and flags, must stay exactly as it is.

Right now DealListView declares a public static ChangeQuickRedirect named quickRedirect. Every guarded method passes it to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch: the constructor, createModel, createView and onViewReady. The anonymous View.OnClickListener built inside the loop in onViewReady declares its own static field of the same name and guards onClick the same way. When no redirect is installed, isSupport is false and the normal bodies run. That is all that happens today.

The trouble is the name. The hot-patch machinery probably finds the redirect slot of each class by a fixed field name, changeQuickRedirect, and writes the installed redirect there. A field called quickRedirect is never found, so it stays null, isSupport never reports support, and a patch for any of these methods is silently ignored. The other views in this change have the same fault: SpuSiftView and ReasonsView use quickRedirect, and SceneCardBlock2 uses changeQuickRedirect103. All of them move to the single name changeQuickRedirect, which points to a naming issue and not a logic bug.

I am renaming the field, not keeping the old one and adding a second field or an accessor. A second field would leave every call site reading the one that never gets set. Anything clever on the lookup side would fight the convention the rest of the project follows. A plain rename of the declaration and every reference keeps each guard reading the very slot the patching side writes. I am leaving everything else in each call alone: the method ID strings such as "0accd28f7ef9bfd7f32353d25cc6c0ed", the long flag values, the argument arrays, the parameter class arrays and the return types. Those probably identify the method to the patch, and changing any of them would break matching in a different way.

The anonymous listener needs care. Its static field shadows the outer one inside onClick. After the rename, changeQuickRedirect in onClick still means the listener's own field, not DealListView's, the same as quickRedirect did before. That is correct, because the listener is its own class with its own redirect slot, and it has to be renamed too or onClick alone would stay unpatchable. The presenterOf helper is not guarded, so the rename does not touch it. The onViewReady comments about rebuilding only after the presenter sets loaded describe behaviour that does not change here.

Beyond this file, the same rename lands in the other ripper views. Anything else that still names quickRedirect or changeQuickRedirect103, whether directly or as a reflection string, still needs a look. A missed reference fails to compile if direct, but a string lookup would fail quietly. Any project-wide check for the field convention could also cover these classes once they comply.

A test should pin down two things. First, DealListView and its click-listener inner class each declare a public static field named exactly changeQuickRedirect of type ChangeQuickRedirect, and none named quickRedirect. Second, with a stub redirect assigned to that field that reports support, createModel returns whatever accessDispatch supplies, not a fresh DealListModel. With the field left null, createModel still returns a new DealListModel with an empty list, and createView still inflates the recommend layout as before.